The receipt classes still import PrinterService from the old printing package, and they call it inconsistently: some use createTask and others use print. The printer service now sits with the Bluetooth receipt print task under a different name for its entry point. QR code payment receipts, along with the other receipts, need to point at that service so they keep compiling and printing through a single path.

Right now QrCodePaymentReceipt imports PrinterService from feature.printer.printing and calls PrinterService.createTask twice. The first call builds the customer copy, which ends with a customer signature line. The second builds the agent copy, which has total amount and agent signature lines. Each call passes a PrinterModel holding the context and the title uppercased with Locale.getDefault(). The service is now nested as ReceiptPrintTask.PrinterService in feature.printer.bluetooth, and its entry point is create. So I only need to change the import and rename both calls. The PrinterModel arguments stay as they are. I will not add a shim under the old name, because the sibling receipts (RequestCash, PinCode, PhoneTopup, MobileBill, AgentCashOut, ShowroomTransfer) are moving the same way. That includes the ones that used print.

Anything else that still references the old printing package probably needs a look too. A test should check that the QR receipt still issues two print jobs, customer copy then agent copy, with the same titles and rows as before.